In the transfer list, tapping the play button on an item whose downType is 4 or 5 shows the "can't play yet" download hint instead of starting playback. Unless progress is already above zero, only downType 2 plays. Items of types 4 and 5 should play right away, like type 2. Separately, the item's file-check tap should not crash when no listener is set.

In TransferListAdapter, the tvTransferPlay click handler sends "playVideo" to the listener only when downType is 2 or the schedule value, captured as iStatus, is above zero. Otherwise it shows the R.string.str_download_play toast. Types 4 and 5 probably stand for transfer kinds whose content is playable without local progress, as with type 2. So I am widening the existing condition to include them rather than adding a separate branch. The progress check stays as it is for the other types. Switching to a `when` or a set lookup would work too, but one extended condition keeps the handler readable and matches the existing comment, which I am updating.

The "checkFile" branch further down still calls `listener!!` while the play path uses `listener?`. A null listener would crash that tap, so I am changing it to a safe call. A test should confirm that types 2, 4 and 5 trigger "playVideo" at zero progress. Another type at zero should still show the toast, and any type with progress above zero should play.